Null checks across the app go through a project-local helper in app.util, while the Kotlin runtime already offers the same checks. Having two ways to guard the same thing makes the code harder to read and keep consistent. I want the permission-check activity, and the listeners and other classes that do the same, to use the standard Kotlin null-check helpers directly, with unchanged behaviour for non-null values. Failures should still name the offending parameter.

Right now PermissionCheckActivity guards its permissionCheck field in onPause, onResume and onRequestPermissionsResult with CommonUtils.requireNotNullObject. It also checks the permissions and grantResults arrays with CommonUtils.checkParameterNotNull, passing the parameter name as a string. The same pair of calls shows up in many listeners: the wallpaper colour listener, the sound-effect switch, the notification list checkbox, the voice-detect card, the routine on/off buttons and the repeat dropdown. Each is a thin wrapper around something the Kotlin runtime already exposes.

I plan to map requireNotNullObject onto Intrinsics.checkNotNull and checkParameterNotNull onto Intrinsics.checkNotNullParameter, keeping the same name strings such as "permissions", "grantResults", "this$0" and "v". I will swap only the import and the calls and leave the control flow alone. I could keep CommonUtils and have it delegate, but that keeps the indirection the task is meant to remove. I still need to check what CommonUtils threw, because the exception type may differ from what Intrinsics throws. I also need to confirm that the Kotlin stdlib is a dependency of every module I touch.

Other files use the helper too, so the sweep has to cover them all before CommonUtils can be dropped. Any remaining references need a look. A test should pin down three things. onResume or onPause with a null permissionCheck still fails fast. onRequestPermissionsResult with null permissions fails with a message naming "permissions". Non-null arguments still reach handlePermissionsResult and checkPermissions unchanged.